The main frame's fields carry names that don't match what they hold. For example, the per-section array that the restrict-area action uses to remember which imported sections were flagged restricted is called `colorIndices`, but it has nothing to do with colours. Readers of the restrict and reset logic are misled about what is being checked. The fields should be renamed to describe their real contents, with no change in behaviour.

In the restrict-area listener, the owner frame's `colorIndices` array is sized to `importedSections` before the views are cleared. An entry is set to 1 for every `ProfileEditor` whose `flagged` field is true. Later, clipped pieces of a section are added as documents only when that section's entry is 1. On reset, every imported section is re-added, and it becomes a document only if the array is non-null, the index is below its length, and the entry is 1. The name suggests colour lookups, and the comments already describe it as per-section restricted flags. This is part of a wider cleanup of `MainFrame` field names, for example `owner` to `logViewPane`, `waitCursor` to `currentCursor`, and `openWindows` to `undoSteps`. So I'm calling it `sectionFlags` and updating the explanatory comment to match.

This is a pure rename. I keep the int array, the value 1 as the marker, the null check and the length bound exactly as they are. The bound still matters because `importedSections` can grow after the array is recorded. Changing it to a boolean array would be tidier, but it would alter semantics that other code might depend on, so I leave the type alone. Every other reader or writer of these `MainFrame` fields still needs a search and update so the project compiles. Existing behaviour is the thing to protect. A test should show that restricting and then resetting still adds documents only for sections that were flagged, and that sections imported after the restriction don't cause an out-of-bounds access.